Picking a material in the filter strip should load that material's filters from its asset folder. Materials are now read from materials.xml, whose name attribute identifies the folder. Today the lookup uses the material key, so the filters probably never load.

When a material is selected, the listener logs a Flurry path event, opens "real_filter/effects/" + m.getKey() + "/filter.xml", parses it with XmlMaterialParser.parseFilters, and passes the result to filterList.setFilters tagged with the key. The new parser fills each Material from the name attribute through setName and never sets a key. So getKey probably returns nothing useful, the path points at a folder that does not exist, and the exception is caught and only printed. I switch all three uses to getName. Keeping key as an alias would mean copying name into it at parse time, and that leaves two fields that can drift apart.

The same identifier also drives the preview images, the locale logos, EditMaterialListView.getMaterialName, DownloadCompleteTask and FilterFragment's matching of downloaded and selected materials. They all move to the name together. Entries already saved by MaterialPrefs under the old key need a look. A missing name still yields a bad path that ends in the catch. A test should check that selecting a material opens real_filter/effects/<name>/filter.xml and hands that name to setFilters and to the Flurry event.